ExecutorProvider imports Intrinsics, ActivityResult and its result listener from short placeholder packages (intrinsics, result) that match no real library. The class should reference the actual Kotlin runtime and AndroidX Activity Result types, consistent with the rest of the codebase, so it compiles against real dependencies.

Right now ExecutorProvider imports intrinsics.Intrinsics, result.ActivityResult and result.ActivityResultListener, and implements ActivityResultListener alongside ComponentFactory. Those packages are not real libraries. Sibling classes are moving the same imports onto kotlin.jvm.internal.Intrinsics and androidx.activity.result, with the listener becoming ActivityResultCallback. This file has to follow so all callbacks agree on one interface. I am keeping the raw, non-generic ActivityResultCallback, the same form the other Java callbacks use, instead of adding a type parameter here.

Switching the interface also changes the method to implement. In UriResultCallback and VoiceChatStartListener, onResult(Object) becomes onActivityResult(Object). So whatever result override ExecutorProvider has probably needs the same rename, and I still need to check it. Any field read on ActivityResult, such as data, likely has to become getData(), as ScanResultCallback now does. A compile against the real AndroidX and Kotlin artifacts is the main check. A test should confirm the result callback still fires with the same handling.